Amounts typed with two decimals sometimes lose a cent. Depositing 9.90 yuan, withdrawing an amount like 2.10, or setting a goal of 16.05 can each come out one cent short, because the yuan value is a floating-point number that lands just below the exact cent. Every amount a user enters should be stored to the exact cent they typed, with the existing minimums unchanged, so jar totals, balances and goals match what was entered.

Today `depositAndSplit`, `withdrawFromJar` and the goal setter all convert yuan to cents with `(value * 100).toInt()`. The inputs are `Float`s, and values like 9.90 or 16.05 have no exact binary form, so the product can be a hair under the whole cent (for example 989.99…). `toInt()` truncates toward zero, so that becomes 989 and a cent quietly disappears. The bug is in the conversion, not in the split or balance logic. So I'll replace truncation with `Math.round(value * 100)` at all three sites. `Math.round(Float)` returns an `Int`, so the existing `coerceAtLeast` floors of 100, 1 and 1000 cents stay as they are. Switching the whole path to `BigDecimal` or string parsing would mean changing the `Float` signatures and their callers, which is more than this fix needs.

The edge cases still behave as the comments describe. A 0.5-yuan or negative deposit still hits the 100-cent floor. A sub-cent withdrawal becomes 1 cent, though rounding can now turn a half-cent or more into 1 without the floor doing the work. A 5-yuan goal still stores 1000. Only the deposit comment mentions truncation, so I'll reword it to say the amount is rounded to the nearest cent.

A UI test should deposit 9.90 and check that the total shows ¥9.90. It should then withdraw 2.10 from the first jar and assert the exact `SPEND` balance in cents. Finally it should set a 16.05 goal and assert 1605 cents.